In BrowserUtils, the file-loading size guard and the text-view helper are written with bare numbers. These are 2147483647L for the largest readable file size, 1 for the bold typeface style, and 1 for the density-independent unit in the 6dp padding. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with behaviour unchanged, matching the cleanup going on across the settings and browser action code.

Today the file reader compares file.length() against 2147483647L and throws OutOfMemoryError when the file is larger, because the length is then cast to int. In the text-view helper, bold text is set with setTypeface(getTypeface(), 1). The top and bottom padding both come from TypedValue.applyDimension(1, 6.0f, ...). Each of these literals has a named framework constant with the same value: Integer.MAX_VALUE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_DIP. I'll swap the literals for those names.

This is readability only, so nothing should change. Comparing a long with Integer.MAX_VALUE widens the int, and the bound stays exactly the same. The cast to int and the error message stay as they are. The monospace branch already uses Typeface.MONOSPACE, so it needs no change. I still need to check that BrowserUtils imports Typeface and TypedValue; the Typeface reference in the monospace branch suggests that import probably exists. Tests would not be looking for new behaviour. They should pin down that a 6dp padding still gives the same pixel value at a known density, and that bold headers still render bold.